The news-list page (InformationViewPagerFragment) reaches its views through binding fields named a, b and c. So do the recommend, information and home fragments. Nobody can tell from these names which view is the refresh container, the list or the default/empty page. That has already made the code easy to misread, for example b is the list in one screen and the refresh layout in another. The fields should have names that say what each view is. Every screen must keep working exactly as it does now, with refresh, load-more, shimmer, scroll-to-top and the empty page unchanged.

Right now InformationViewPagerFragment uses FragmentInformationViewPagerBinding through three fields. The binding constructor sets them: a is the view found by R.id.news_default_page, b is the ShimmerRecyclerView at R.id.news_list, and c is the SmartRefreshLayout at R.id.news_refresh. The fragment uses b for shimmer, the layout manager, the decoration, the adapter, hiding shimmer and scroll-to-top. It uses c for load-more, the refresh listeners and the DefaultObserver. It passes a to DefaultPageHelper. The code works, but a reader has to check the binding class every time to learn what a letter means.

The trouble is that the letters carry no meaning and don't line up across screens. In RecommendFragment, b is the refresh layout and c is the list, the opposite of the news page. In InformationFragment, b is the tab layout and c is the pager. HomeFragment has letters up to e. Anyone moving between these files can easily call a refresh method on a list, or the other way round, and the compiler only catches it when the types differ.

My plan is to rename the binding fields after the view IDs they already use: newsDefaultPage, newsList, newsRefresh. Then I update every use of them. I'll use the same module-prefixed, role-based names in the other bindings (recommendRefresh, recommendList, recommendDefaultPage, informationPager, informationTabs, informationDefaultPage, homePager, homeHeader, homeSearch, homeSearchIcon, homeLogo). That way each screen reads the same way. I could instead drop the fields and call findViewById in each fragment, or add local variables with clearer names. Either would split the lookup across files and hide the problem rather than fix it. Renaming the public fields is a pure change of names, and the compiler checks it.

Nothing changes at runtime. The same IDs get resolved in the same constructor, and each call still goes to the same view. The only risk is pairing a new name with the wrong old letter. In this file that means b becomes newsList everywhere and c becomes newsRefresh everywhere, including the DefaultObserver argument and the scroll-to-top target. The other binding classes need the same care, and every fragment that reads them has to compile against the new names. Other callers, layouts or tests may still use the old letters, and they need a check.

A test should show that after initData the list gets the adapter and the LinearLayoutManager. It should show that the refresh layout has load-more enabled and both listeners attached. When the first page loads, shimmer should be hidden and the default page should follow what is in newsList. A matching RxBus event with the same contentCode should scroll the list to the top.